The proxy settings dialog reports that chained proxy settings changed even when saving fails. If a later check rejects the input, or save() throws, chainedChanged is still true, so callers react to settings that were never stored. A host made only of spaces also passes the "not empty" check while chained proxy is enabled, though the trimmed value stored is empty. chainedChanged should mean "differed and was stored", and a blank host should be rejected.

Right now the apply logic compares each non-throttling field against settings and, once those comparisons are done, sets chainedChanged straight away if anything differed. Only then does it compare the throttling fields, run the remaining checks, store the values and call settings.save(). So a checkArgument failure further on, or an exception from save(), leaves chainedChanged true while applied stays false and nothing was persisted. The host check has a similar mismatch. It tests the untrimmed chainedHostField text, while the comparison and the stored value both use the trimmed text. A host of only spaces therefore passes with chained proxy enabled and ends up stored as empty.

I'll keep the point where the non-throttling result is captured, since it has to come before the throttling fields are OR'd into changed. But I'll hold it in a local restartNeeded and set chainedChanged only next to applied = true, after save() returns. Resetting the flag in a catch block would also work, but it is more fragile, and it would not cover the validation failures that come before save(). The host check will use the trimmed text so all three uses agree. The field comment needs updating to match. Tests should cover these cases: a blank host with chained proxy enabled is rejected; a validation failure after a host change leaves chainedChanged false; a save() that throws leaves both flags false; and a throttling-only change sets applied but not chainedChanged. Callers that read chainedChanged probably need a look to confirm they only expect it after a successful store.